Three bill-screen tests (offers, top-up by class, Yemen Mobile offers) each carry their own private helper that scans the activity's fragments for a page of a given type. The shared test support already has a fragment finder, but it throws when no page matches, so tests that poll for a not-yet-built pager page cannot use it. I want one shared lookup that the tests can poll safely.

Today OffersTest, TopUpByClassTest and YmOffersFragmentTest each define a private static `screen` method. It loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the wanted type, or null. The tests call it inside `Wait.until` because the pager builds the neighbouring page lazily, so the first few polls can find nothing. `Views.fragment` in testsupport does the same search with a stream, but it ends in `findFirst().get()`. Called inside the wait, that throws on the first poll instead of returning "not yet". That is probably why the copies exist.

I'll have `Views.fragment` end in `orElse(null)` and say so in its javadoc. Then I'll delete the three copies and call `Views.fragment(bill, type)` instead. Its signature takes `Class<T>` and returns `T`, so the local type variables become `Class<? extends Fragment>`, which keeps `getView()` available on the result. YmOffersFragmentTest passes `YmOffersFragment.class` directly and no longer needs its `Fragment` import. Any other callers of `Views.fragment` that relied on it throwing need a look, since a missing fragment now shows up as a null further on rather than at the lookup. The tests' behaviour should stay the same: they wait until the page exists and has a view.